The settings screen does not compile against the current versions of the shared classes it uses. The parent info lookup, the user cache directory lookup and the loading dialog constructor have all changed shape. The screen should build again and keep behaving as before: it shows the parent's mobile number, computes the cache size, and shows a non-cancelable "正在清除缓存" dialog while the cache is cleared.

In SettingActivity, three call sites use APIs in a form that no longer matches. The mobile number comes from reading `UserInfoDelegate.parentInfo` as a property. The `cacheSize` getter reads `userCacheDirs` as a property on the `IResourceFacadeApi` service returned by `a.a(...)`. `initLoadingDialog` builds `LoadingDialog` with the named arguments `cancelable`, `canceledOnTouchOutside` and `message`. Those classes probably now expose plain getter functions, and `LoadingDialog` takes `canCancel` and `title`. So I switch to `getParentInfo()` and `getUserCacheDirs()`. I don't add property shims on the other side, because the other files already define the new shape.

The null handling stays as it is. `parentInfo?.mobile` still tolerates a missing parent. The safe call on the service still gives null, so the size is null and the text reads as zero. One thing I need to check: `LoadingDialog` now has no separate touch-outside flag, so I must confirm that `canCancel = false` also blocks dismissal by touching outside. The dialog still has to be created before `initEvent` wires up the cache-clear click. A quick test should confirm that the dialog cannot be dismissed while clearing and shows the same message.